In HuaweiMarketAgent, the two methods that open the Huawei app market and the Huawei game center use awkward local names: `localUri` for the parsed market URI, and `localActivityNotFoundException` for the caught exception. These names read oddly and do not match the usual style of the codebase. Please give them short, conventional names. Both methods must behave exactly as they do now.

Both jumpToAppStore and jumpToGameCenter do the same thing. Each parses a "market://details?id=" URI for the package, builds an ACTION_VIEW intent, and pins it to a package: "com.huawei.appmarket" in one, "com.huawei.gamebox" in the other. Each adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with mJumpMarketRequestCode. Each returns false if ActivityNotFoundException is thrown. The problem is only naming. `localUri` and `localActivityNotFoundException` are unusual, verbose identifiers. The exception variable is never even read. I'll rename them to `uri` and `e`, which is the common Java idiom.

I'm deliberately keeping this a pure rename. The two methods duplicate each other, and merging them into one helper that takes the target package is the obvious next refactor. But that changes the structure, and it isn't what's being asked. The unused showTipInCaseFail parameter also stays as it is. Neither new name shadows a field or another local in these methods, so behavior doesn't change. No callers are affected, because only method-local variables change. There's nothing new for a test to pin down. Any existing test of the success path and the ActivityNotFoundException fallback, covering both target packages, should still pass unchanged.